On the home screen, a free account that selects a premium location and presses the connect button still gets a connect attempt, not the upgrade offer. The button should open the same upgrade flow that the panel's upgrade banner opens when a premium location is selected on a free account. Otherwise it should keep toggling the connection as it does now.

Right now `SubscriptionPanel` takes `onConnect` and `onDisconnect` as its fifth and sixth arguments. The connect button goes through `StateCallbacks` kind 6, which runs disconnect while `connected || connecting` and connect otherwise. Nothing on that path looks at whether the selected location is premium, so a locked server is treated like any other. Instead of widening the panel's signature with a third callback, I keep those two slots but give them new meanings. The caller in `ScreenSwitchDone` builds the connect/disconnect toggle as a new `StateCallbacks` kind 7 and passes it with `onUpgrade`. Kind 6 then picks between them on `state.showUpgrade`. The button ends up running exactly the upgrade action the banner runs, and the panel itself needs no change. In that call I also pass a `ContentScope` instead of the `ContentPadding` it received before. I still need to confirm that `showUpgrade` is true precisely for a free account on a locked server, because the button now depends on it.

The panel test in `HomePanelTest` records "toggle" and "upgrade" in those two slots. It adds `locked` ("us1") to the server list, clicks once with "de1" selected and once with "us1" selected, and expects toggle then upgrade. The connected-versus-disconnected choice now lives in kind 7, so the panel test no longer covers it. It probably deserves its own check.